In the red-packet level list, rows that show an opened red packet should put the open red packet icon before the "ID: nickname" text in the time field. Today the icon never appears, so users lose that visual cue. The icon should show at its natural size.

The adapter sets the time_txt field to "ID: " plus the task log's nickname. It then loads the open_red_icon mipmap and passes it as the left drawable to setCompoundDrawables. That method draws a drawable only within the bounds it already has. A drawable fresh from getResources().getDrawable carries empty bounds, so nothing is drawn. That explains the missing icon.

I could call setBounds with the intrinsic width and height before the existing call. But setCompoundDrawablesWithIntrinsicBounds does exactly that in a single call and keeps the line tidy, so I'll use it. The icon will then render at the mipmap's own size for the screen density. If the design wants a fixed dp size, setBounds would be the right choice, but nothing here suggests one. The null price showing as "null" in toast_txt is a separate issue, so I'm leaving it alone. To check the fix, a test or screenshot should confirm that time_txt's left compound drawable has non-empty bounds equal to its intrinsic size.